The image overlay no longer builds against the current game client. It measures its label and centres it vertically through a font renderer reached via IconWidget, using a FONT_HEIGHT field that the client no longer offers under that name. It should use the client's own font renderer so the label renders and sizes correctly again.

In render, Base64ImageOverlay works out textWidth as the label's string width plus 26 when the image is shown (text starts at 22, plus 4 px on the right) or 8 without it. It then centres the label in the 18 px height using FONT_HEIGHT - 2 as the glyph height. Both values come from IconWidget.fontRenderer. Elsewhere the client's font renderer now exposes fontHeight instead of FONT_HEIGHT, as the ScoreboardOverlay reads show. The static IconWidget route is probably not a reliable source any more. IconWidget is getting static forwarders for the texture manager, singleplayer check and server data, but I would rather not add one for the font renderer. GameClient2.getInstance().fontRenderer is the direct owner, so I read it there.

The padding arithmetic and the centring formula stay as they are; only the source of the width and height changes. I still need to check what type getStringWidth returns on that renderer, since textWidth is assigned from it. A test should pin textWidth to string width plus 26 with the image and plus 8 without, and the text y to y + height/2 - (fontHeight - 2)/2.